In the level editor, selecting a base near the top edge of the screen makes its edit buttons collide. The minus/plus row can land on top of the option-button column. Every button around a selected base should sit apart, wherever the base is placed.

When a base is selected, the code lays out three option buttons in a column that starts at `top` and descends to `thirdOptionButton`. It then places the minus/plus row relative to the base alone. The row normally goes 0.55 above `base.bounds.y + base.bounds.height`. If that pushes it past 9, it drops to 0.15 below `base.bounds.y`. The option column does not follow the base's bounds, so both placements can land inside it. The column's top can be above the base's top, and its bottom can be below the base's bottom. Near the top edge, the fallback row then overlaps the lower option buttons.

I'll anchor the row to the whole group instead. The normal position goes above `top`. The fallback goes below the lower of `base.bounds.y` and `thirdOptionButton.y`, keeping the same margins. The horizontal placement stays as it is. I still need to check that `top` really is at least the base's top in every case.

For the test, I'll tap a base near the top edge, around y 8.625. Then I'll assert that no two of the nine buttons overlap: the three options, minus, plus, up, down, delete and close.